Two keyboard state bugs need fixing. An email field switches the input mode to English, but if the user was on the velbevo layout the keyboard still shows that layout instead of qwerty. Caps lock also switches itself off after typing, so only a one-shot shift should clear; a locked shift should stay on.

In the TYPE_TEXT_VARIATION_EMAIL_ADDRESS branch, mKeyboardSwitcher.setKeyboardMode(5, ...) runs before inputMode is set to InputMode.ENGLISH. The switcher probably picks its layout from the current input mode, so it builds the keyboard from the previous mode. If the user switched to velbevo earlier, the email field shows kbd_velbevo while the mode says English. The simplest fix is to set the mode first and then call setKeyboardMode. That is better than having the switcher special-case email.

updateShiftKeyState calls setShifted(false) whenever there is an editor, its EditorInfo, and the alphabet keyboard. That wipes out caps lock as well as a one-shot shift. Passing isCapsLock instead keeps a lock on and still clears a single shift. I still need to check that isCapsLock is reset wherever the lock is released. Tests should cover two things: after switching to velbevo, opening an email field gives English mode, MODE_EMAIL and kbd_qwerty. Shift then letters capitalises only the first letter, and a locked shift stays on.